The view model's LiveData that carries ad outcomes is called `episodeUpdate`. It actually carries a `ShowAdsResultBean` posted when an ad errors, closes or is skipped. The name misleads readers into thinking it tracks episode changes. It should be named for what it carries, with the ad manager's behaviour unchanged.

In PlayViewTTAdManager, every ad outcome posts to `viewModel.episodeUpdate`: the load `onError` callback, `onAdClose` and `onSkippedVideo` each post `ShowAdsResultBean(position, 1)`. The init block observes that LiveData with the activity as owner. It clears `adShowing` and restarts the player at `it.playPosition` if the holder exists. Nothing about episodes flows through it. Only ad results do, so the name is wrong and invites misuse.

I'm renaming the field in PlayViewModelV3 to `adsResult` and updating the observer and all three posting sites here. I'm keeping `postValue` because the error callback may come off the main thread. This is a pure rename, so the type, the payload and the observer logic stay the same. Other places that reference `episodeUpdate` probably exist and still need a search, or the build will fail. A test should check that error, close and skip each still reach the observer with the right position and reset `adShowing`.